EpisodeSearchViewModel builds its Compose state holders through an unclear helper, updateState2, and passes an EqualityPolicy.STRUCTURAL value. Other screens create state the same way but under other names for the same thing, such as EqualityPolicy, SnapshotPolicy and States. The view model should create its results, loading, resolving, status, links, tracker and failed states the way the rest of the codebase is moving to. That is the standard snapshot mutation policy plus the shared state factory. The behaviour stays the same: structural equality and the same initial values.

Right now the constructor takes EqualityPolicy.STRUCTURAL once and passes it to updateState2.mutableStateOf for seven fields. Those are resultsState (EmptyList), loadingState, resolvingState and failedState (Boolean.FALSE), statusState and trackerState (empty string), and linksState (EmptyMap). The trouble is naming, not behaviour. The same concept goes by several names across files. LibraryScreenKt and TorrServerSettingsScreenKt use EqualityPolicy, CvhKt uses SnapshotPolicy and States, and TorrServerSettingsScreenKt already uses MutableStateFactory. I'm settling on androidx.compose.runtime.SnapshotMutationPolicy as the declared type and SnapshotPolicies.STRUCTURAL as the value. All creation goes through MutableStateFactory.mutableStateOf, so every file now says the same thing. Keeping updateState2 would leave one more name for a helper that the other files reach through MutableStateFactory.

The initial values and the single shared policy local stay as they are. Only the type, the source of the constant and the factory class change, plus two imports. The other files need the same treatment. LibraryScreenKt and TorrServerSettingsScreenKt swap EqualityPolicy for SnapshotPolicies. CvhKt moves from States and Effects to MutableStateFactory and EffectsKt. Two things still need a look. SnapshotPolicies is not imported here, so I should check that it resolves in this package. TorrServerSettingsScreenKt now calls isPluginInstalled on SnapshotMutationPolicy, which deserves a separate check. A test should confirm that each state starts with the same value as before. It should also confirm that writing a structurally equal value (for example a new empty list, or the same string) is still treated as no change.